Several views across the mail app set colours from raw integer literals, for example 0 for a background, -1, -16777216 and -7829368. Readers cannot tell which colour is meant without converting the number. Each call should name its colour plainly, so the intent is readable and reviewers don't mistake a colour for a resource ID. Appearance must stay exactly as it is.

In FolderEditorConditionAdapter, the row-binding code resets recycled rows before styling them. Part of that reset is holder.leftIcon.setBackgroundColor(0). The 0 means fully transparent, but it reads like "no resource" or a placeholder. That is especially confusing because a later reset, setBackgroundResource(0), uses 0 to mean "no resource". I'll switch it to Color.TRANSPARENT and import android.graphics.Color. The constant has the same int value, so the row renders identically, and the reset comment stays true.

I'm doing the same cleanup in the other files that use raw colour ints: black in GalleryBitmapAdapter, white in EditorCallbackListener, and gray text in the account settings screens. I'll leave the getBackgroundColor() != -1 comparison as it is, since it isn't a setter call. No test is really needed beyond confirming each constant equals the literal it replaces. One thing worth a quick check is that a reused leftIcon still shows no leftover background.